Each camera-launching screen builds its own content URI for the output photo. It hard-codes FileProvider and the ".fileprovider" authority every time. Taking a photo should go through one shared way of getting a shareable URI for a file. Then every screen behaves the same, and any later fix or tweak lands in one place instead of many activities.

In MgnServiceUpdateActivity, openCamera creates the image file with createImageFile. It then calls FileProvider.getUriForFile with the activity, getPackageName() plus ".fileprovider", and cameraFile. The resulting URI is passed as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. The same call appears in MgnServiceActivity, ChatActivity, UserInfoEditManagerActivity, PubMgnActivity, PubMgnUpdateActivity, UserInfoEditActivity (including its crop intent) and PubCarMessAgeActivity. The authority string is repeated everywhere. If it or the URI strategy ever has to change, for example with the Android version, which the android.os.Build import here hints at, each copy must be edited separately.

I route every one of these through a single ImageUtils.getShareUri(context, file). The android.support.v4.content.FileProvider import then goes away in each activity. Where ImageUtils is not already imported, the import has to be added, as ChatActivity needs. I still need to confirm whether this file already imports it. A test should check that the returned URI still matches the ".fileprovider" authority registered in the manifest. It should also check that the camera writes to cameraFile, and that onActivityResult for REQUEST_CAMERA still finds the photo.